Importing a GPX file with elevation data loses that elevation: the resulting track keeps positions and timestamps but not the heights from the GPX points. Imported tracks should carry each point's elevation into the saved track so they match recorded tracks and elevation-based information stays correct.

The import test builds a three-point GPX in the imports folder with only lat, lon and a time per point. It then checks that a.trk in the tracks folder reads back to a distance of about 2226 and that the progress dialog behaves as expected. The GPX has no ele elements, so nothing checks that heights survive the import, and the importer probably ignores them today. I will give each test point an elevation of 100 plus 1.5 per index, giving 100, 101.5 and 103.0. I will keep the distance and progress assertions unchanged, because elevation should not affect horizontal distance.

To pin the result, I will assert on the raw text of a.trk instead of on what a reader reports. The check is that the second point's line ends with 101.5 0.0 0 0, and that the next line starts with the third point's time, 13.0, 52.02, 103.0 and then 3.0. The trailing 0.0 and 3.0 are fields the importer still needs to fill in correctly. I need to confirm what they mean against the writer before locking them in. The recording test in MainScreenTest is also moving to raw line checks in place of a TrackReader subclass, probably because the reader's callback is less stable to test against than the file format.